The keyboard visibility detector logs its open and close events through an unclear helper, `l_2.k`, which is hard to read and maintain. These logs should go through the standard blankj `LogUtils` error-level logging, so keyboard open/close events show up consistently and the code is readable.

In `KeyboardVisibilityDetector`, the layout listener compares `heightDiff` against `KEYBOARD_OPEN_THRESHOLD`. When the keyboard is marked open and the diff drops below the threshold, it sets `isOpen` to false, calls `onClose`, and logs "====>onSoftKeyboardClosed". When it is closed and the diff rises above the threshold, it sets `isOpen` to true, calls `onOpen` with `keyboardHeight`, and logs "====>onSoftKeyboardOpened" with the diff appended. Both log calls go through `l_2.k`, imported from the utilcode package. That name says nothing about what it does or at what level it logs.

I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same message strings. The detection logic, thresholds and callbacks stay exactly as they are. Error level probably matches how these messages were meant to surface, and I keep it rather than picking a quieter level. Nothing else in this file uses `l_2`, so dropping that import is enough. There is no behaviour to test beyond checking that the callbacks still fire at the same thresholds.